The sync workers' result helpers take a string named `body` even though the value they receive, such as an attachment file name, serves as a notification title. Failure reporting also forces callers to pass output data they often lack. The signatures should say what they take and let callers omit output data.

In `BaseSyncActionWorker`, `getSyncSuccessResult` and `getSyncFailureResult` both take a `body: String`, and the failure variant requires an `outputData: Data?`. The name `body` is misleading, because callers like `AddAttachmentWorker` pass `fileName` as a title. The comment already says the error text goes into the log only when output data is supplied, so null is a legitimate value. I will rename the parameter to `notificationTitle` and give `outputData` a default of null. Callers with nothing to report can then drop the argument and get the same behaviour as passing null explicitly.

The title also moves to the base class. `BaseCoroutineWorker` exposes an open `notificationTitle` var that each worker overrides. The explicit `setNotificationTitle` functions would then clash with the property's generated JVM setter, so they need a different JVM name. Any callers that pass `body =` by name will stop compiling, so that still needs a look. A test should pin down that a failure without output data logs no error text.